The click listener attached to the button on the discovery page's load-failure view has a name that misleads readers. It is called a boolean no-op consumer, but it is a View.OnClickListener bound to that failure view's button, which is probably a retry. Rename it so the name matches its role, with no change in behaviour.

In DiscoveryModelsBuilder, the failure branch builds the view with id "loadingFailView_connect". It sets its text and button text, then passes onClickButtonListener a new BooleanNoOpConsumer(this). That class implements View.OnClickListener and keeps the outer DiscoveryModelsBuilder in this$0. Its name suggests a consumer of a boolean that does nothing, which does not fit a click handler tied to the builder. Anyone tracing what the reload button does is likely to skip it. I'm renaming the class to CollectRetryClickListener, and its constructor with it. I only rename rather than restructure, because the listener's fields and constructor shape stay the same and only the name is wrong.

The class moves under its new name. The import and the one construction site in DiscoveryModelsBuilder need updating. Other references to BooleanNoOpConsumer elsewhere in the project still need a search. Behaviour should not change. A test can pin down that tapping the failure view's button still runs the same handler on the builder's outer fragment.